The spray distance test screen no longer lines up with the shared components it uses. ContourSprayTestingScreen, AppScaffold and PersistentBottomSheet have been settled on one set of parameter names, and the guide screens already use it. The testing screen still passes the old names, such as onDone, onWateringChange, onBackPressed and sheetPeekHeight, so it is out of step. Update the screen to the current signatures so it wires the same actions. The top bar should show no primary button. Dismissing the onboarding overlay should reach the view model instead of being a no-op.

Right now SprayTestingUI hands AppScaffold an onBackPressed callback. It gives PersistentBottomSheet a sheetPeekHeight of 148.dp. ContourSprayTestingScreen gets callbacks named onDone, onWateringChange, onOpenValveClick and the four onFlowIncrement/Decrement and onAngleIncrement/Decrement lambdas. The guide screens (SprayTestGuideControl, SprayTestGuideWatering, ContourSetupGuideAddingPoints, ContourSetupGuideEditingDeletingPoints) are moving to one vocabulary. That is onClose, onToggleWatering, onBoardingClicked, onIncrementFlow, onDecrementFlow, onIncrementAngle and onDecrementAngle on the screen, and onBackPress with isPrimaryButtonVisible on AppScaffold. This call site has to follow.

The mapping is mostly one to one. OnTestingDone goes to onClose, ToggleWatering to onToggleWatering, and the flow and angle actions keep their targets under the new names. The odd one out is onOpenValveClick, which was an empty lambda. It has no counterpart. Its slot becomes onBoardingClicked, which I wire to ISprayTestingContract.Action.CloseOnBoarding. That action has to exist in the contract and be handled in the view model; I still need to check that. On the scaffold I pass isPrimaryButtonVisible = false, since this screen has nothing to offer there. The guide previews pass the same flag. On the sheet I keep the 148.dp value under the name peakHeight. The explicit cast of sprayState to State.Update stays as it is, for the reason the nearby comment gives.

A test should check two things: each control dispatches its matching Action to sprayTestVM, and tapping the onboarding overlay sends CloseOnBoarding. It should also check that the top bar renders without a primary button. The sheet peek height should stay 148.dp.